Several upload-related names say something other than what they do. "cancelReplay" only clears the service's finished flag. "hasPendingUploads" actually reports that the queue is done. "DateValue" is the No button of the upload-all dialog. Callers and readers are misled. Rename these so each name matches its behaviour, with no change in behaviour.

In UploadServiceHelper, cancelReplay sets service.finished to false when a service exists and always returns false. hasPendingUploads returns true when a service exists and its isFinished reports the queue done or cancelled. That is the opposite of what its name suggests. The poll loops in UploadPollRunnable and SyncClickListener stop when it is true. The comments next to them already explain the real meaning, which shows the names are the problem. I am renaming them clearFinished and isFinished, which match the field and the service method they wrap. The only other option is flipping the logic to fit the old names, and that would change behaviour.

Every call site has to move in step: UploadListActivity's onCreate branch, SyncClickListener, UploadPollRunnable and UploadServiceTest. The nearby comments need updating too, so that "cancel any replay" reads as clearing the finished flag. DateValue becomes UploadAllCancelListener, and TrackListFragment and its comment change with it. The existing test assertions stay the same apart from the names. They pin down that isFinished is true after a queued track completes while isUploading is false.